Drawable references in the SNS UI code, including the leaderboard trophy rows, payment tabs, gift animations, avatar placeholders and tooltips, go through a separate DrawableIds indirection. Every other resource in the same files uses the module's own R class. That means an extra import and an extra dependency to keep in sync. All drawables should be referenced straight from the module's generated R class, with identical visuals and behaviour.

In SnsLeaderboardAdapterItemView, showGold, showSilver and showBronze call setTrophy with DrawableIds.sns_ic_top_*_cup and DrawableIds.sns_leaderboard_*_bg. The class already imports com.aa.swipe.R. The same pattern appears in the self-position item view, the payment screens' tabIconId, the image-loader placeholders, VideoChatTooltipHelper and others. These are probably the same resource names, just reached through another class. So the fix is mechanical: point each reference at R.drawable with the same name and drop the app.resources.DrawableIds import.

I'm not adding any mapping layer, because R is already in scope everywhere and the names match one for one. One thing to watch is that every referenced drawable must actually exist in this module's resources, or R.drawable won't compile. That needs checking for each name, as does whether other files still import DrawableIds before the dependency can go. Nothing else in these methods changes: the visibility toggles for positionText, trophyIcon and trophyBackground stay the same. A good test renders the gold, silver and bronze states plus the tooltip icon types, including the fallback for types outside 1–3, and checks that the expected drawable IDs come out. A successful build is the main guarantee, though.